In the service center list, rows sometimes show the wrong icon next to the name after scrolling. A row of another type, such as a phone entry, can appear with the remote image that belongs to a type 4 entry. This happens because views get reused. Each row should only ever show the name icon that belongs to its own entry type, however the list is scrolled or refreshed.

The adapter binds rows by type. Type 4 puts a remote image on `tvName` as a compound drawable. The comment in case 1 already notes that a recycled view may still carry it. Cases 1, 2 and 99 clear the compound drawables, but case 3 never touches `tvName`, so a phone row reusing a type 4 view keeps the stale image. A second problem is probably the tag. The type 4 branch most likely stores something in `tvName`'s tag, perhaps the URL, so its asynchronous load can check the view before applying the drawable. The other branches never reset that tag. A load that finishes after the view has been rebound as type 1, 2, 3 or 99 could then still pass its check and put the image back. I still need to confirm in the case 4 code exactly what it stores and compares.

The fix is to have every non-4 branch both clear the compound drawables and set the tag to null. That way a late callback fails its check and nothing stale survives a rebind. I prefer this local reset in each branch over a single reset before the switch. It matches the existing style and leaves case 4 untouched. A test should bind a type 4 row, rebind the same holder as type 3, and then let the image load complete. It should assert that `tvName` has no compound drawables and no tag.